Several composable lambdas still cast their remembered click handlers and state actions to the project's own zero-argument callback type, y6.a_2. The call sites they feed now need the standard Kotlin Function0. Those casts are out of step with their callees and risk a ClassCastException or compile errors. The casts should be made consistent with Function0 across these classes, including in ListItemsLambda.

In ListItemsLambda two branches remember an action object and pass it on. One is a LambdaAction built from str, state and onHoverLimit, which goes to o_2.b. The other is a LambdaAction built from scope, repository and mutableState, which goes to s0.u_2.h. Both are cast to y6.a_2 before the call. The same pattern runs through SettingsScreenLambda, DialogContentLambda, SupportScreenContent and ConnectScreenKt, where handlers and state setters are cast to y6.a_2. The receiving parameters probably expect kotlin.jvm.functions.Function0 now, so the old cast no longer lines up. I still need to confirm that o_2.b and s0.u_2.h declare Function0.

The narrowest fix is to import Function0 and change only the cast type, leaving the arguments, flags and the remember/k0 caching exactly as they are. Wrapping each handler in an adapter would add allocations inside composition for no benefit. I also need to check that LambdaAction itself implements Function0, or these casts will fail at runtime. The other files and the SettingsScreenLambda constructor doc change together with this one. A test should compose both branches and confirm that clicks reach the LambdaAction without a ClassCastException.